The voice control screen misbehaves in three ways. Closing it leaves speech recognition or synthesis running, which can keep talking or listening after the user has left. A device from an earlier command can still be targeted when the current command shouldn't reuse it. A hub with no bound IR devices can crash the screen when matching device names. All three should be fixed so the screen is reliable.

Right now the activity creates a speechRecognizer and a speechSynthesizer but never releases them when it is torn down. Any in-flight recognition or speech can outlive the screen and hold the engine. I'll override onDestroy to cancel the recognizer, stop and destroy the synthesizer, then call super. Both fields can be null when initData returns early, as the onClick comment notes, so each needs a null check. I'm releasing here rather than in onPause because the screen should keep listening through brief interruptions. When choosing the target device, currentDevice is set from lastDeviceInfo only if both lastNirDevice and lastDeviceInfo exist. Otherwise it keeps whatever the previous command left, and a stale target leaks forward. Clearing it to null in the else branch makes each command start clean.

In the loop that scans audioNir.getGroups() for device names, nir.getNirDevices() is iterated without a null check, unlike handleNirGroupCommand. A hub with no bound IR devices throws a NullPointerException. I'll skip such hubs instead. Tests should cover three cases: a command after one that left no remembered device resolves without a leftover target, a hub with null devices is skipped without a crash, and destroying the activity before initialization doesn't throw.